Showing a native feed ad through AdManager crashes with a NullPointerException when the caller passes no callback. This happens when the ad displays and when loading fails. Callers should be able to show a feed ad without supplying a callback and have it render or fail quietly.

Inside the native-ad display path, the load listener's success branch binds the ad via NativeAdBinder.bindNativeAd and then calls callback.onAdShow() directly. onError calls callback.onAdError(code, msg) directly too. The existing comment even admits that a non-null callback is required once a loader exists. So a null callback throws on success and on failure. On failure the throw also skips errorWeight(), which probably throws off the error bookkeeping. The instanceof QfqNativeFeedCallback check is already null-tolerant and needs no change.

I'm guarding both direct calls with a null check rather than wrapping callback in a no-op default. That keeps the change local and keeps passing a null callback into bindNativeAd as it does now, though I still need to check that bindNativeAd tolerates null. The stale comment about required callbacks goes, but I keep the note about the GMNativeAd cast. Tests should pass a null callback and confirm that success renders without throwing, and that failure still reaches errorWeight().